The "Now" text clock view no longer fits the rest of the widget code. The clock listener interface now lives in the app's own listener package with a renamed text-change callback, and the widget base class exposes its drawing rectangle under a different name. On top of that, the once-per-second refresh is driven by an unclear helper class from an unrelated package, selected with a bare integer. The view should build against the reorganised listener and base class. Its refresh loop should also be readable in place, so it can be maintained like the other clock widgets.

Right now the view implements `ClockListener` from a top-level `listener` package and overrides `onValueChanged(String key)`. That override invalidates only when `attached` is true, and `attached` is set only outside preview. It reads its geometry from a `bounds` field it inherits from `WidgetView`. It sizes `padding` and `lineHeight` from that rectangle, and it uses it again to place the rounded bar and the text path through the centre line. When the view attaches outside preview, it creates a `Handler` and a `ticker` typed as `androidx.activity.c_2`, built with `this` and the number 21, and runs it. What that class does with 21 is unclear from here. The sibling clocks pass other numbers, such as 22, 20 and 16, so the number probably selects behaviour inside a shared dispatcher.

The listener interface and the base class are probably being changed elsewhere: the interface moves to `app.listener` and its callback becomes `onTextChanged`, and the base class rectangle becomes `viewRect`. This view therefore has to follow. I'll update the import and rename the override, keeping the same `attached` guard, so previews still never redraw. Every use of `bounds` becomes `viewRect`, covering the width and height used for sizing, the rounded-rect edges and the path's left, right and centreY. The arithmetic stays exactly the same.

For the ticker, I could go looking for whatever the opaque class does with case 21 and keep calling it. But that leaves the timing logic hidden behind a magic number in a package that has nothing to do with widgets. Instead I'll make `ticker` a plain `Runnable`, declared inline. It calls the view's `tick()` and reposts itself on `handler` after 1000 ms while `detached` is false. The other clock views get the same shape, so they all read alike. I still need to confirm that `tick()` matches what case 21 did: refreshing the calendar and the hour and minute text, and invalidating.

There are edge cases to watch. The loop must stop once the view detaches, so the detach path has to set `detached` to true. I should check whether it also removes pending callbacks, because a post already in flight will still run once before the flag is seen. Re-attaching must not start a second loop. A test should pin down several things: the first tick runs immediately on attach and then repeats every second; nothing is posted after detach; preview views never start ticking or invalidate on text changes; and the bar and text path land at the same coordinates as before for a given rectangle.